Field naming in the payment classes is inconsistent with the project's Hungarian-style convention, where "m" marks instance fields and "s" marks static fields. In GamePlayByTradeData, the per-instance AmigoPayer and standalone comm-platform references carry the "s" prefix as if they were static. The singleton holders, meanwhile, use "m" for static instance fields, and RealNameManager's holder uses a different name again. This misleads readers about lifetime and sharing. The prefixes should match each field's real nature and the singleton fields should use one consistent name, with no change in behaviour.

In GamePlayByTradeData, sAmigoPayer and sStandaloneCommPlatform are plain private instance fields. Only mIsInitPay follows the "m" convention. The first field is lazily created in initAmigoPayer. The second is assigned during init and then used by pay and onActivityResult, while the first is used by the `.new MyPayCallback()` inner-class construction in the status "200010000" branch. The "s" prefix suggests class-level state, but the class is a singleton reached through GamePlayByTradeDataHolder, so these fields belong to the one instance. The holder's static field, by contrast, is named mInstance. The naming is inverted in both directions.

I'm renaming these fields to mAmigoPayer, mStandaloneCommPlatform and sInstance rather than, say, making the two fields actually static. Making them static would change semantics and couple them to the class instead of the singleton instance. It gains nothing, since there is only one instance anyway. The goal is readability, not behavioural change. So every change here is a pure rename, and every reference has to move with it: the init path, both pay paths, onActivityResult, initAmigoPayer and the MyPayCallback construction. The qualified inner-class creation has an easily missed spot, `mAmigoPayer.new MyPayCallback()`, so I need to update it too.

The same convention applies elsewhere. GamePayManager keeps a static mInstance with double-checked creation inside a synchronized getInstance, so every read and write there becomes sInstance. RealNameManager's holder exposes a public static field called mManager, and I'll rename it to sInstance for uniformity across singletons. Because that holder field is public, I should search the project for any direct references to RealNameManagerHolder.mManager. The holder is a private nested class, so outside access is unlikely, but worth confirming. Reflection or string-based lookups of these field names would probably be the only hidden risk, and that needs a quick grep.

No new tests are needed for logic, because nothing functional changes. The existing behaviour should be pinned down, though. getInstance on each singleton should return the same object on repeated calls. init should be idempotent through mIsInitPay. Calling pay or onActivityResult before init should still throw "must call init first". Compilation itself catches most missed renames.